The image picker setup in the post-writing screen configures everything through single-letter calls like c(true), b(1000) and d(800). Nobody can tell which option each call sets or check the limits. The configuration should read as named settings while keeping behaviour identical.

Right now the fragment configures the shared ImagePicker instance with calls named a, b, c, d and e. Some are overloaded with a boolean and others with an int. So b(false) and b(1000) look alike but set different things, and d(true) and d(800) do too. The intent can be pieced together from context: show the camera, no crop, save as rectangle, a select limit of MAX_IMAGES, 800×800 focus and 1000×1000 output. The calls hide it, though, and an argument put on the wrong overload would go unnoticed.

I'll switch each call to the descriptive setter that carries the same meaning: setShowCamera, setCrop, setSaveRectangle, setSelectLimit, setFocusWidth/Height and setOutPutX/Y. The values stay as they are. The picker class probably needs those names exposed, so the other changed files likely rename or add them, and any other callers of the letter methods still need a look. A test should confirm the picker keeps these values after the fragment is set up, especially that the select limit equals MAX_IMAGES.